Some locals in the compose content lambda are typed with unclear short class names instead of the real Compose types: the app bar colors and the input field's keyboard options. Callers and readers cannot tell what these values are, and the code does not line up with the public Compose API. They should carry their real Compose types, with behaviour unchanged.

Today the app bar colors come from W.H1_2.a(s0.w_2.g, AppColors.appBarContent, composer, 14) and are held as W.G1_2. The domain input's keyboard options are built directly with new L.Y_2(6, 0, 123). Neither name says what the value is. I want the first declared as androidx.compose.material3.TopAppBarColors. For the second, I want a KeyboardOptions value from the L.Y_2Kt.Y_2 factory with the same three arguments, rather than a raw constructor call. Probably those ints encode defaults, so passing them through the factory unchanged should keep the same options.

Other places get the same cleanup, with A.k_2 callbacks becoming Function0 in the plan screen, feedback and action lambdas. I still need to check that W.H1_2.a's return type and the keyboard options parameter of renderInputField accept these types. A test should confirm that the app bar colors and the input's keyboard behaviour are unchanged.